The compass screen keeps its sensor listener registered while the activity is paused, so the sensor keeps running in the background and drains the battery. Pausing should stop listening, and resuming should start again only if the user left the compass switched on. A compass the user turned off must stay off across pause and resume.

Today AndroidCompass's onPause and onResume only forward to the ad views. The sensor is registered at startup and otherwise registered and unregistered only by the toggle button, so once it is on, the listener lives until the user flips it off. I plan to unregister in onPause when sensorRegistered is true. I leave that flag set so onResume can call registerSensor again. That reuses the flag as the user's chosen state, and I need no second field. If the toggle has turned the compass off, the flag is false, so neither hook does anything and a pause/resume cycle leaves it off.

The existing test launches a ready-made activity, which cannot exercise the lifecycle. I'll change it to build an ActivityController and add an orientation ShadowSensor before setup. Then I can check that pause leaves no listeners and resume brings back exactly one. After toggling off, a further pause and resume must still leave the listener list empty. Toggling back on should give one listener and the "Compass on" toast.